Timing values are hardcoded as bare numbers in several places. Examples are the 15-second wait after a successful exchange, the payment refresh delays, the 30-second exchange-rate refresh and the OTP resend limit. The same value repeats in different forms across files, so changing it means hunting down every copy. These values should be defined once and shared, with behaviour unchanged.

In ExchangePasswordActivity, onAssetExecuteExchangeEvent keeps the progress dialog up on success. It posts refreshRunnable on refreshHandler after a literal 15000L, and the resulting AssetRefreshDataEvent then closes the screen. The same 15-second swap wait appears as 15 * 1000L in PaymentActivity and as a 15000 ms loop bound in PaymentTask. Those copies could drift apart. I am putting the value in the shared Parameters resource as TX_SWAPPING_DELAY, next to the other shared constants in it, and referencing it here with the import added. That avoids a per-file companion constant.

The value has to stay 15000 ms and be a Long, so postDelayed behaves exactly as before. I keep the comment accurate by naming the constant together with its millisecond value. The sibling call sites move to the same constant in the same pass. A test should confirm that refreshRunnable fires after 15000 ms on success and that the failure path still dismisses exchangeDialog immediately.